The settings actions for the browser tab bar still lean on the old tab classes and a standalone refresh helper. Tab closing and UI refreshes therefore run through a different path from the browser's rebuilt tab host, its overlays and its Compose views. Selecting, closing and switching engine or settings from this action should act on the current tab host. The views should then redraw through the same shared refresh signal everything else uses.

SettingsAction dispatches on a kind. It selects a tab at value or value + 1, closes a tab at either index, shows a toast and then refreshes. It imports BrowserTab and BrowserTabHost from the K1 package, closes through closeTabAndRefresh, and redraws via RefreshHelper.refresh(). The tab host now lives in app.keepalive, and the browser's Compose content (ActionLambda) reads CounterStates.refreshCount on every composition. The chrome client, the tab listener and the overlay helper all bump that counter through CounterStates.onRefresh(). A refresh through the old helper probably no longer reaches those views. So I point the imports at app.keepalive and close through the host's closeTabAt. Both refreshing branches (the engine-choice toast and the default branch's toast) then call CounterStates.onRefresh().

I keep the one shared counter rather than a second refresh mechanism, because every browser view already observes it. The index handling stays as it is. Cases 1 and 3 still pass value and value + 1. The engine branch still indexes PushPrefs.getEngineNames() with value, so value must stay in range. I still need to confirm that closeTabAt itself notifies listeners, since it no longer carries the refresh in its name. Callers of the old K1 classes elsewhere need the same move. A test should close a tab by index and pick an engine, then check that the tab count and the refreshCount value change.